Track type checks in the MP4 writers and boxes compare against bare numbers, with 1 meaning video and 2 meaning audio. This makes the checks hard to read and easy to get wrong. Video and audio should be referred to by named sample types throughout, with no change to the output.

Right now `SampleDescriptionBox` chooses the `samr` `AudioSampleEntry` and sets size 69 when `stbl.getTrackBox().getSampleType()` equals the literal 2. `TrackBox.isVideo` tests `sampleType == 1`. The writers (`MP4Writer`, `MP4Writer2`, `MP4WriterNew`, `MP4WriterNdk`) follow the same pattern. They track `preStream` with 1 and 2 to decide when to call `updateChunk` on the other track's stbl, and they pass 1 or 2 into `new TrackBox(...)`. The meaning of those numbers is spelled out at most in trailing comments like "// video", and `MP4WriterNew` does not have even those. I want named constants nested in `MP4Box` as `SampleType.VISUAL` and `SampleType.SOUND`. The writers already extend `MP4Box`, so they can use the short name. The box classes need an import of `MP4Box`.

The constants have to keep the values 1 and 2. If they didn't, the `int`-typed `preStream` and `sampleType` comparisons would quietly change behaviour. Any other places that still use the literals, in files I haven't gone through, probably need the same edit. A test should check that an audio-only track still produces the `samr` entry with size 69, and that interleaved video and audio writes still close chunks at every switch between streams.